Across the app's activities, SharedPreferences files are opened with a bare `0` as the mode argument, and some capture-result checks compare against `-1`. Readers have to know or look up what these magic numbers mean. The calls should state their intent by name, with behavior unchanged.

In this activity, `getSharedPreferences` is called twice with a literal `0`. The first call reads the "userid" preference. The second opens the per-QR-code, per-user draft cache `hcShare`. A bare `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant gives the same file access. The difference is that the intent is visible in the code. The same cleanup runs across the sibling quality-inspection and pond activities. In some of them, `resultCode == -1` also becomes `RESULT_OK`, and in all but one the explanatory comment goes away.

I prefer the framework constant to a local named constant or a helper wrapper. It is what Android readers expect, and it needs no new code. This file has to import `android.content.Context` if it does not already. I should check that. The preference file names stay the same, including the "null" text that appears when uid or qrcode is missing. Existing drafts therefore still load. A test only needs to confirm that a saved draft survives reopening the activity, as it did before.